The view IDs in the shared order-history filter layout have names like pairFilter, dateFilter and refreshLayout that don't say what kind of view each one is. The layout IDs are being renamed to type-prefixed names, so every screen that uses this binding must keep compiling and behave exactly as it does now.

In FuturePositionHistoryCallback, picking a pair sets viewModel.symbolFilter. Picking the "all" entry stores an empty string and shows the all_symbol text. Any other pick stores data.name and shows the kuMexInfo symbol when there is one, falling back to the name. After that it triggers a refresh on binding.refreshLayout. These calls go through the generated binding, so once the XML IDs become tvPairFilter, ivDateFilter, pullToRefreshLayout and so on, every reference to pairFilter or refreshLayout stops compiling. I could keep the old ID names, but that defeats the rename. The fix is to update each reference and leave the logic untouched.

This binding is shared, so the same rename has to go through the futures, position-history and spot history fragments, and probably other callers too. The side, order-type and bottom-hint views need the same treatment. Those callers also use fields such as searchLauncher and dataType, which probably need a look for wider visibility. A test should pin down that selecting "all" yields an empty filter and the all-symbol label, and that selecting a pair refreshes the list.